In GolfCanvas, the loading step that opens the main UI text file for the chosen language stores the file path in a local named sTemp. The name hides what the value is. Rename it so the variable says it holds the main text resource path. Loading behaviour must stay exactly the same.

In case 0 of the loading switch, the code clears resourceStream. It then picks a path from currentLanguage minus 60: "/es.utf" for 1, "/fr.utf" for 2, "/it.utf" for 3, "/de.utf" for 4, and "/en.utf" for anything else. It opens that path with getResourceAsStream and wraps it in a DataInputStream. The local that holds the path is called sTemp, which says nothing about its role. A reader has to trace down to the stream call to see that it names the main language text file.

I'll rename it to sTextMain in the declaration, in each branch, and in the getResourceAsStream call. The variable is local to this case, so nothing outside it changes. I'm not touching the mapping, the paths, or the default branch, and there is no new helper or constant. The only check that matters is that each language value still opens the same file as before.